Two query paths in this service look up SKUs for a list of shops and attach their suppliers. Both have problems. When the Elasticsearch call for basic product info throws, the error is only logged, and the method goes on to return data that looks like a normal success, so callers cannot tell the lookup failed. Separately, when a record's vendor-name list has fewer entries than its vendor-ID list, building the supplier list crashes with an out-of-bounds error. Callers need a clear failure response in the first case and no crash in the second.

Both query methods wrap the ES product lookup in a try/catch. The catch only calls logger.error with "查询Es商品基础信息服务报错" plus the exception message and then falls through. Execution then reaches the "将价格合并" price-merging step and the vendor assembly, working from whatever partial state the lists hold, and a response goes back with no failure code set. I want each catch to set respCode "8888" and respDesc "失败" on result and return right away. That keeps the method from merging prices over missing ES data. Rethrowing is the other option, but these are service-style methods that report errors through a result object, so a failure code fits better than letting the exception escape.

The second issue is in the vendor loop. It walks vendorIdArray by index and reads vendorNameArray[i] unguarded. Both arrays probably come from splitting parallel delimited strings. If the name string has fewer parts, for example because a name is missing or the split drops trailing empty pieces, vendorNameArray is shorter and the loop throws. I'll guard the read with i < vendorNameArray.length and fall back to null. That keeps every vendor ID in the output rather than dropping vendors or failing the whole request. If the name array is longer, the loop is driven by vendorIdArray.length, so the extra names are still ignored as before.

Both methods have the same two fixes, so I'll apply them in both places. Tests should cover three things. First, an ES exception produces "8888"/"失败" and no data. Second, a record with three vendor IDs and two names produces three VendorBOs, the last with a null name. Third, matching array lengths still pair IDs and names exactly as they do now.